When a signed-in user with no store comes online, the first sync is supposed to give them a sample store with one sample order, but no test checks this. The sync tests also leak into each other. A sync that is still running when a test ends can answer after the next test has cleared the data, and a first sync can seed a sample store that an unrelated test then sees. I want the sample-store seeding covered by a test: owner, steps, step progress, payment, and the order showing on Home. I also want each sync test to start and end with no sync in flight.

Today the shared reset in SyncTest, run both before and after each test, clears every Room table and the preferences datastore right away. It does not check whether a sync is still running. A sync that coming online started can still be waiting on Parse. Its answers then land after the reset and move the counters of whatever test runs next. The upload/download test and the server-notice test both sign up a fresh user with cleared preferences. That probably makes their sync count as a first one, so it can seed a sample store they never asked for. That extra store and order would break assertions such as a single name in orderdata, and it can outlive the test.

My plan is to make the reset wait until vm.syncStatus reaches OrderState.FINISHED before it clears anything. I considered clearing harder, or deleting the sample rows afterwards, but that only hides the race. Late Parse answers would still arrive. The two tests that are not about seeding will set AppPreferences.lastFetchKey to 1L beforehand, which marks their sync as not a first one. Because the stored time then starts at 1, the check that a sync recorded a refresh time has to become "greater than 1", not "greater than 0". Otherwise my own seed value would pass it.

Waiting on FINISHED only works if the status reliably gets there. In SyncStatusCollector, when there are no stores, the code sets refreshTrigger to 0 and then assigns SEND outright. The trigger change may already have moved StateCollector on to SEND or past it. The plain assignment can then overwrite a later state, and FINISHED may never come. So that path should move to SEND only from ROLE, with a compare-and-set. AccountTest's teardown has a similar leak. A sign-in through the app still has a request to the server open at logout. Its teardown should wait, when the user is logged in, until the subscription end date is stored.

The new test signs up, passes the intro and showcase, and waits for FINISHED with a row in productorderdata. It then checks the following. There is exactly one order. The selected store's owner is the new user's objectId. There are five steps. The order's steps, ordered by rank, are done as 1, 1, 1, 0, 0. paymentdata holds that order id. Home lists the order's customer name, so the seeded data is known to reach the screen, not just Room.